Every caller of POSPrinterHandle.clearOutput has to handle a HandleException today. That is true even for the common case where the printer is offline or gone and there is nothing left to clear. Clearing output should always succeed from the caller's view, so cancel and flash paths stay simple.

Right now DefaultPOSPrinterHandle.clearOutput passes the call straight to the bus imp's clearOutput and lets its HandleException through, and the POSPrinterHandle interface declares that exception. On the IBM4610 imp, clearOutput first calls checkPrinter, which probably throws once the printer cannot be reached. A cancel therefore fails exactly when the printer is unreachable. But an unreachable printer has no output to drop, so the exception tells the caller nothing useful. I'll catch HandleException in the handle, trace it through PrinterWriter's tracer when tracing is on, and drop the throws clause from both the handle and the interface.

I'm keeping the checked exception on the imp. The imp layer may still want to report the failure, and the handle is where the policy belongs. Every implementer and caller of the interface now has to be reviewed, including test doubles such as the new flash test's PrinterHandle, which implements clearOutput with no throws. Callers that catch HandleException around this call may now fail to compile if nothing else in their try block throws it, so they need a look. A test should check that clearOutput on a handle whose imp throws returns normally.